In the alarm permission dialog, the highlighted "veja aqui" link text is offset by one character. The styling starts one character before the link and misses its last character. The link colour should cover exactly the inserted link text, the same as in the other screens that show this message.

Right now AlarmeDialogFragment takes the index of "{0}" in alarme_dialog_permissao_bom_funcionamento and subtracts one. It then replaces the placeholder and sets the span from that start for the length of the link text. The subtraction pushes the whole span one place left, so the colour takes in the character before the link and drops the link's last character. The old comment's example shows the shift: placeholder at 10, span [9, 17). The fix is to use the indexOf result as it is, since the replacement begins exactly there. After the fix, a placeholder at 10 with a link of length 8 gives [10, 18).

I could instead keep the offset and add one to the end. That would still colour the space before the link, and the other screens are being changed to begin at the placeholder too. Those are AtividadeCadastrarEditarIniciar and ConfiguracoesGerais. If "{0}" is missing, the start becomes -1 and setSpan throws, so the comment must say so. A test should check that the span's start and end match the link text's position in the final string.